The coroutine action classes in app.flow and app.setup are hard to read and maintain because they refer to Kotlin runtime and coroutine types only through opaque short names. Examples are a base class M9.i_2, an interface U9.n_2, K9.c_2 for continuations, ob.y_2 for the scope, G9.A_2.a for the unit value, and a helper a6_2.b for checking results. Nobody can tell at a glance what these classes extend or return. I want them to use the real, fully named Kotlin coroutine types, with no change in runtime behaviour, so the code can be reviewed and checked against the library's documented semantics.

LaunchAction is a two-argument suspend lambda. It holds a captured scope, a pager state in $slot and an $index. Its create builds a fresh instance and invoke runs invokeSuspend with the unit value. invokeSuspend checks the incoming result and then calls ob.A_2.y to launch a RotatingPagerCoroutine into the captured $coroutineScope, not its own scope. It never suspends. The cryptic names map cleanly onto the standard library by role. M9.i_2 is the suspend-lambda base, U9.n_2 is Function2, K9.c_2 is Continuation, ob.y_2 is CoroutineScope, L9.a_2 is CoroutineSingletons, G9.A_2.a is Unit.INSTANCE, and a6_2.b is ResultKt.throwOnFailure. The sibling actions (ContentLoadAction, ReloadLambda, EnabledUpdateAction, ValueDispatchAction and probably others) need the same mapping, so I apply it to all of them together.

I limit this pass to the types whose meaning is certain. The launch helper ob.A_2.y stays as it is, and so do F.e_2 and F.E_2. I am fairly confident what each of them is, but renaming them touches more call sites, and getting an argument order or the trailing mask value 3 wrong would change behaviour. I also keep the $slot field typed as F.E_2 with the cast to F.e_2. It looks odd, but it is not part of this goal.

The main edge case is that the throwOnFailure call and the launch must stay in the same order. That way a failed result still throws before the launch happens. The comment about cancellation is still true. The job goes into the captured scope, so cancelling this action does not cancel the rotation. A test should create a LaunchAction through invoke with a real scope. It should confirm that the call returns Unit without suspending, that a RotatingPagerCoroutine job starts in the captured scope and outlives cancellation of the action's own job, and that passing a failure result throws.